Two base classes for our screens each carry their own copy of the toolbar setup, with the up arrow, and of the confirmation dialog helper. These are FragmentBaseActivity and VerticalBaseActivity. The copies already differ: one dialog helper is public and the other is protected. One toolbar stays in a field and the other is a local. Every screen should get the same toolbar and confirmation-dialog behaviour from one shared place, so that fixes apply everywhere and the two copies stop drifting further apart.

FragmentBaseActivity and VerticalBaseActivity both extend BaseActivity. Each defines initToolbar, which finds R.id.toolbar, sets it as the support action bar and turns on the up arrow. Each also defines initConfirmationDialogFragment, which shows ConfirmationDialogFragment under Constants.CONFIRMATION_TAG. The bodies are nearly identical, but the details differ. FragmentBaseActivity keeps the toolbar in a protected field and makes the dialog helper public. VerticalBaseActivity uses a local Toolbar and makes the helper protected. Since both already share BaseActivity, the obvious fix is to move one definition of each there. I could add another intermediate base class, but that would only add a layer when a common parent already exists.

For BaseActivity I take the more permissive form of each: a protected toolbar field, and a public initConfirmationDialogFragment. Subclasses that read the toolbar field, or outside callers such as fragments that reach the helper through the activity, probably depend on that, and I still need to check. A protected copy surviving in a subclass would fail to compile against a public parent, so both copies must go. The now-unused imports go with them (Toolbar, R and ConfirmationDialogFragment). FragmentBaseActivity still uses Constants and R, so those imports stay. VerticalBaseActivity's showConfirmationDialog now calls the inherited method, and its doc comment no longer mentions the up arrow. A test should check that a vertical screen and a fragment-based screen both get the action bar with up enabled and show the dialog under CONFIRMATION_TAG.